Several fragments, this notice board one included, hold their lazily built adapters and view models in a scattering of home-grown lazy holder classes with differing names. The goal is to put all of them on the standard Kotlin lazy so the code is consistent and easier to follow, with the one-instance-per-fragment behaviour kept as it is.

Right now NoticeBoardFragment builds its adapter through a SynchronizedLazyImpl wrapped around a FragmentCallbackFactory (id 18), and the field is typed as that concrete class. The comment says the synchronized lazy guarantees only one adapter is ever built. Sibling fragments do the same thing through SynchronizedLazyImpl, LazyValue, LazyAdapter and SynchronizedLazy. Each of these is a separate wrapper for the same idea, so the names differ for no reason.

I'll create the delegate with LazyKt.lazy and type the field as kotlin.Lazy. That default mode is synchronized, so the comment stays accurate. Declaring the interface type, and not an implementation class, keeps callers tied only to getValue. Anything that reads adapterLazy, through getNoticeAdapter() or elsewhere, still needs checking in case it relies on a method only the old class has. The other fragments get the same treatment. A test should confirm that repeated getValue calls return the same adapter and that the factory runs only once.